The crash-event encoder is hard to read and maintain because many methods take parameters called just `a` and `b`. This covers the consciousness and fingerprint bytes passed down through the size and write methods, the importance flags on threads and frames, and the key and value in the file-info writer. Anyone checking that a size method matches its writer has to trace each call to learn what `a` or `b` holds. Please give these parameters, the related locals and the doc comments meaningful names. The encoded output must stay exactly the same.

The encoder runs each message through two paths. A sizeOf method computes the length, and a write method emits the bytes. These have to agree field by field. Today the consciousness and fingerprint ByteStrings pass from writeCrashEvent through sizeOfCrashEvent, sizeOfErrorReport, sizeOfExceptionEvent and sizeOfSignalInfo, and through writeErrorReport and writeExceptionEvent, and everywhere they are named `a` and `b`. sizeOfFrame and writeFrame take a boolean `a` that picks the value of field 5. sizeOfThread and writeThread take an int `a` for field 2 and a boolean `b` that they forward to the frames. writeFileInfo takes `a` and `b` for its optional fields 2 and 3. The doc comments repeat these names ("then a, then b only when b is non-null"), so they explain nothing.

The fix is a straight rename. The signal-info pair becomes consciousness and fingerprint, which matches what writeCrashEvent builds them from. The frame boolean becomes important. The thread int becomes importance, and its boolean becomes importantFrames, because it only reaches sizeOfFrame and writeFrame. The file-info pair becomes key and value, which fits the existing encodedKey and encodedValue locals.

One name cannot be used. writeCrashEvent already has a String parameter called consciousness, so its local ByteString, today `a`, cannot take that name. I'll call it encodedConsciousness to sit beside encodedFingerPrint. Lower down the chain there is no String with that name, so consciousness works there.

I'm choosing a rename over anything bigger, such as wrapping the pair in a small holder class or reducing the long parameter lists. Either of those would change signatures and call shapes in a file where size and write must stay in step, and would make review harder. A rename touches no logic, and every caller is a private method in this same class except writeCrashEvent and writeFileInfo. Those two are public, but Java call sites don't depend on parameter names, so other code should compile unchanged. It's still worth a search to confirm nothing reflects on them. The doc comments on sizeOfSignalInfo, sizeOfThread and writeFileInfo need rewriting to use the new names. I'll leave conditions and values exactly as they are: the null checks on fingerprint, key and value, the field numbers, and field 5, which sizeOfFrame counts as 2 and writeFrame writes as 4. The existing comment says both take one byte, so the lengths still match. Whether the differing values are intended is a separate question from this cleanup and deserves its own look.

The risk is a rename that misses one spot, or swaps two arguments at a call. The argument order is consciousness then fingerprint in every method, and the compiler catches a dropped name but not a swap of two ByteStrings. So I'll check each call for order, especially sizeOfErrorReport, where the pair sits between drop and the custom-key map.

A test should fix the exact bytes. It should encode a crash event from fixed inputs, with and without a fingerprint, with an empty and a non-empty custom-key map, and with null and non-null process info. It should then assert that the output is byte-for-byte identical to what the code produced before the rename. writeFileInfo needs the same check with key and value each null and non-null. Each case should also confirm that the length prefix equals the bytes that follow, which proves the size and write paths still agree.